On the promotions list, tapping gift images builds toward a redemption. Today the tap count is shared by every row, so taps spread across different promotions add up and can trigger a redemption nobody intended. Each promotion should count only its own taps and start over when a different one is tapped. Separately, each row should show the converted description text, not the raw description.

In PromocoesAdapter, one field, contador, holds the tap count for the whole adapter. Each click on any row's imageViewPromocao increments it while it is below limite (2), so two taps on one gift plus a tap on another reach the threshold together. The fix is to remember which Brinde was last tapped. When the tapped brinde differs from it, I store the new brinde and reset contador to 0 before incrementing. A per-item map of counts is another option, but the required behaviour is that the count belongs to the last tapped promotion and restarts on a switch, so one reference is enough. I compare by identity; that probably holds because the rows bind objects from the promocoes list. The class comment must describe the new rule.

In getView, lblDescricao is set to descricaoTexto and then overwritten near the end with the raw brinde.getDescricao(). I'll keep the converted text in that final assignment and fix both comments. A test should tap the first gift twice, then tap the second once, idle the main looper, and assert that no dialog appears. The existing per-gift redemption flow should still pass.